The generated moment message classes in the surelive package are written against short, unclear type names (acn, abt, acc, adc, abu, aca, acf, aco, abv and similar) and not against the standard protobuf library types. The networking layer is typed against its own message, parser and exception classes too. Nobody can tell from these classes what a method takes or returns, and they do not fit with ordinary protobuf code or tooling. The moment messages and the request and decode paths should use the standard protobuf message, parser, byte-string and stream types. The wire format and parsing behaviour must stay exactly as they are.

TopicStats and the OrBuilder interfaces in MomentProto2 follow the usual generated-message shape. There is a stream constructor that loops on tags, a PARSER built on an abstract parser, presence bits in bitField0_, a lazily converted topicId_ that holds either a String or a byte string, writeTo and getSerializedSize, and a Builder with mergeFrom. Every type involved has a two- or three-letter name. acn is the read-only message view, abt the byte string, acc the generated message base, with acc.a as its builder, acc.b as the builder parent and acc.g as the field accessor table. adc is the unknown field set, abu and abv the coded input and output streams, aca the extension registry, acf the invalid-protocol exception, abx.a the descriptor, and aco, abp and ack the parser, abstract parser and message. Method names are just as opaque: input.a(), input.l(), input.f(), output.a(1, …), output.b(2, …), abv.c and abv.g, e.a(this).

The cause is only naming. The behaviour already matches the protobuf runtime, but no reader can check that. Callers elsewhere, such as ProtobufController and ShortLinkRequest, are typed against parallel names (BroadcastMessage2, Message2, MessageParser, InvalidProtocolData). So the generated classes can't be passed around as ordinary protobuf Message and Parser values.

My plan is to import com.google.protobuf.* and map each name onto its library type one to one. MessageOrBuilder, ByteString, GeneratedMessage with its Builder, BuilderParent and FieldAccessorTable, UnknownFieldSet, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Descriptors.Descriptor, Parser, AbstractParser and Message. I could keep the short types as thin wrappers, or add aliases beside them. I'm rejecting that: it keeps two vocabularies alive and still would not let ProtobufController hold a Parser<? extends Message>. With the library types, every call site reads as standard protobuf.

The mapping has to be exact at the method level, because several short names are overloaded. input.a() is readTag and input.l() is readBytes. input.f() is readInt64 for both momentCount_ and joinCount_. output.a(1, …) is writeBytes and output.b(n, …) is writeInt64. abv.c is computeBytesSize and abv.g is computeInt64Size. The accessor table's a(…) is ensureFieldAccessorsInitialized. On acf, e.a(this) is setUnfinishedMessage and e.a() is getUnfinishedMessage. On abt, h() is toStringUtf8, i() is isValidUtf8 and the static a(String) is copyFromUtf8. adc.b() is getDefaultInstance, adc.a() is newBuilder and the builder's a() is build. If I get any of these wrong, fields would be read or written with the wrong wire type. The comments that name abt, bs.i() or e.a(this) need the same wording change, or they stop making sense. Fully qualified java.lang.String stays as it is, so the wildcard import does not affect it.

Other files move at the same time. MomentProtos swaps MessageView and ImageEncoder for MessageOrBuilder and ByteString, and its parser for Parser and AbstractParser over CodedInputStream. ProtobufController's maps become Parser<? extends Message> and Message. getProtoId takes Message.Builder, and decodeFromNet throws InvalidProtocolBufferException. ShortLinkRequest takes a Message. The remaining messages in this file, such as Operation, MomentList, MomentChange and VoiceInfo, probably need the same treatment, and I still need to check every caller of the old types.

A test should pin down the wire bytes. A TopicStats with topicId, momentCount and joinCount set should serialize to the same bytes as before, with tags 10, 16 and 24. It should parse back with equal getters and has-bits and keep unknown fields. A truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should still merge the partial message. getTopicId should cache the String only when the bytes are valid UTF-8.